When the gallery screen opens with a tab other than the first one already selected, the fragment fails while it is being created, because the item filter runs before the tab layout exists. The gallery should open on any previously selected tab and show that tab's filtered items.

Right now onCreateView builds the album, or an empty Album2 if there is none, and then calls filterItems(GalleryActivity.selectedTab) before the binding is inflated. For a nonzero tab, the filter matches the tab by its text, so it reaches into binding.tabLayout, which is still null at that point. Tab 0 probably takes a path that never touches the layout, which would explain why the bug only shows up when a different tab is remembered.

The fix is to move the filterItems call to after the binding is inflated, the control bar is padded, and the tab strip's dividers are set up. That way the tabs exist and carry their text. I prefer this over null-guarding inside filterItems, because a guard would quietly skip the filtering and the wrong items would appear. The call still comes before the adapters are hooked up. Since both adapters share the same items list, they pick up the filtered list either way. A test should open the fragment with selectedTab set to a nonzero value and check that it inflates without error and shows only that tab's items.